In OrderNaviModel, two local variable names mislead readers. The "type" value from the visibility JSON is called businessId, though it selects a map layer. The parsed current-order JSON is called jsonObject1. Both should have names that say what they hold, with no change in behavior.

In onVisibilityChanged the integer read from the "type" key is stored as businessId and then switched on. The cases, such as 1 for the car-icon layer calling setCarVisible, are layer kinds, not business identifiers. Someone skimming the method could think it routes by business line. Renaming it to layerType matches what the switch actually does. Further down, where pid is empty, the JSON built from getCurrentOrderInfo() is named jsonObject1, a leftover numbered name. Calling it orderInfo says what it holds and leaves room beside the other jsonObject names in the file.

These are purely local renames, so there is nothing to update outside the method bodies. The JSON keys "type", "visible" and "productId", the switch cases, the visible == 1 check and the exception handling all stay as they are. No new test is needed. Existing behavior tests for visibility toggling and setting the product id should pass unchanged.